The Recall spell breaks when the player changes dimension between setting the anchor and recalling. The anchor stores only a position and health. If the player sets it in the Overworld, walks through a portal into the Nether, and then recasts, they get teleported to the stored coordinates in their current dimension. That can put them inside terrain or somewhere far from where they meant to go. The arrival sound and particles play in the wrong world too. Recall should always return the player to the exact place they marked, in the dimension where they marked it.

Today castRecall behaves in two steps. The first cast spends 300 mana and stores a SavedState holding the player's position, health, and a ticksLeft of 20 * 10. The second cast removes that state. It takes the level from `player.m_9236_()`, meaning whatever dimension the player is standing in now. It then calls `m_6021_` with the saved coordinates, restores health, and plays the sound and particle effects in that level. Nothing ever records which level the anchor came from, so a portal trip between the two casts quietly swaps the target world.

My fix is to capture the ServerLevel when the anchor is set and keep it inside SavedState next to the position. On recall, that stored level becomes the `level` used for the sound and the particle line. That way the effects at the destination play in the destination world. If the player's current level is not the stored one, I call the cross-dimension teleport `m_8999_`, passing the stored level, the coordinates, and the player's current yaw and pitch. If the levels match, I keep the existing `m_6021_` call so same-dimension behaviour stays as it is. I considered cancelling the recall on a dimension mismatch instead, since that would also stop the bad landing. But it would throw away an anchor the player paid mana for, and following the anchor across worlds is what the spell implies.

A few edge cases matter here. Holding a ServerLevel reference inside a static map is acceptable because the anchor's ticksLeft bounds its lifetime. Still, I should check that whatever ticks RECALL_STATES down, and the logout or cleanup paths, still build correctly now that the constructor takes an extra argument. The cast from `m_9236_()` to ServerLevel is fine because the player is a ServerPlayer. `oldPos` is read before the teleport, so it still refers to the departure world. Any departure effects probably use the stored level, and that would be wrong after a cross-dimension jump, so I'll check that.

For tests, I want the following covered. An anchor set in one dimension and recalled from another should land the player in the original dimension at the saved coordinates with the saved health. A recall within the same dimension should still end at the same position. The arrival sound should play in the anchor's level.